The Part2 form class is hard to read because several names describe mechanics and not meaning. The IntNum used for the horizontal arrangement's Height and Width is called NEGATIVE_TWO, which gives its value but not why it is used. In dispatchEvent the result flag is called z, and in the event registration loop the component name string is called str. Part1 and Part3 are being renamed in the same way, and Part2 should use matching, self-describing names so the three forms read alike. Behaviour must not change.

Part2 builds Horizontal_Arrangement1 by setting Height and Width through runtime.setAndCoerceProperty$Ex, passing the same IntNum both times, and then setting the Image property to "p2.JPG". The constant is declared as a static final IntNum and initialised with IntNum.make(-2). Its name, NEGATIVE_TWO, only repeats the literal. A reader has to know the App Inventor size convention to see that -2 stands for the fill-parent size. Part3 is moving its equivalent constant, LENGTH_CONST, to FILL_PARENT, so I will use FILL_PARENT here as well. Then the same concept has the same name across the forms.

I considered leaving NEGATIVE_TWO in place and adding a comment. A name carries the meaning at every use, while a comment sits only at the declaration. Using the same name as Part3 also makes the forms easier to compare. The value stays IntNum.make(-2), and both setHorizontalArrangementProperties and setHorizontalArrangementPropertiesRepl keep passing it for HEIGHT and WIDTH with NUMBER_TYPE. Those two thunks are meant to stay identical, so I will update both together and keep the image and text-type argument unchanged.

In dispatchEvent, z starts false. It becomes true only after Scheme.apply.apply2 runs the handler without throwing, and it is returned at the end. If the handler throws, the catch logs the exception through androidLogForm, prints the stack trace, and leaves the flag false. If the name is no longer bound in the form environment, the method unregisters the event for delegation and also returns false. Renaming z to handled states what the return value means. That matches what Part1 and Part3 now call it, and the existing comment already describes the method as returning false on failure. The control flow and the initial value stay as they are.

In the loop that walks the event list and calls EventDispatcher.registerEventForDelegation, str holds the component name converted to a string, or null when the name is null. componentNameString describes it better and matches the name Part1 uses for the same expression. The event name is still converted inline at the call, as it is in the other forms. I am deliberately leaving that alone to keep the rename small.

These are private locals and a package-private static field declared inside the class. Still, I need to search the whole project for NEGATIVE_TWO to make sure nothing else refers to Part2.NEGATIVE_TWO. Part2's frame class probably uses neutral names for its dispatchEvent parameters in the same way the Part1 and Part3 frames did before their renames, so it likely deserves a look for consistency. That is a separate file, though, and this form class compiles on its own. The static initialiser assigns the field exactly once, and the new name has to appear in both the declaration and that assignment, or the final field will not compile.

Since nothing changes at runtime, tests should confirm that behaviour is the same. Building the form should still set Horizontal_Arrangement1's Height and Width to the fill-parent value and its Image to "p2.JPG". dispatchEvent should return true when a bound component's handler runs without error. It should return false when the handler throws, when the bound object is a different component, and when the name is unbound, in which case it should also unregister the delegation. Events listed in the form's event list should still be registered with the same component and event name strings.